The canvas fields holding the menu, the shared fonts, the network transfer object and the level timer carry misleading names: uiResources, hudLayer, menuScreen, recordStore. Code that reads them is confusing. Rename these fields to say what they hold, and update every place that uses them, with no change in behaviour.

In MainGameCanvas, the field holding a MenuScreen is called uiResources. The StageTable that provides font and smallFont is called hudLayer. The NetworkTransfer is called menuScreen, and the SlotTimer is called recordStore. In LoadingView the render code calls game.hudLayer.font.getHeight(), and the countdown path resets game.uiResources.cursor to 0 before switching screenMode to 2. These names suggest the wrong types, which makes the code hard to follow. A field named menuScreen that holds a network object is the worst of them.

I'm renaming the fields, not wrapping them in accessors, because the rest of the code reaches them directly and a rename keeps each call site a single token change. In this file, hudLayer becomes fonts and uiResources becomes menu. The same rename has to reach every other user, such as NameEntry and GameMenuScreen, and probably more classes. The compiler will catch any I miss. Nothing in behaviour should change, so the existing paths just need to build and run the same.